The main screen's activity calls the support library through short, unclear names: single-letter calls for the action bar, fragment transactions, drawer open/close checks, the header view, drawable loading and ad request building, plus an import whose meaning is unclear. Nobody can read what the drawer navigation or back handling does, and it probably won't compile against the public support library. I want every such call to use the library's documented names, with the same behaviour: same titles, same fragment swapping, same drawer and back handling, same ads. The other activities, fragments and adapters need the same cleanup.

Right now `onCreate` in `MainActivity` sets the toolbar as the support action bar and then stores `g()` in `actionBar`. It builds two ad requests with `new AdRequest.Builder().a()`, puts a `HomeFragment` into `R.id.containerFragment` through `f().a().a(...).b()`, calls `toggle.a()` after registering the drawer listener, reads `navigationView.c(0)` for the header, and loads the cover image with `i.a(getResources(), R.drawable.ic_wordupcover, null)`. `onNavigationItemSelected` calls `actionBar.a("...")` and the same fragment chain for each item other than share, then `drawer.f(GravityCompat.START)`. `onBackPressed` checks `drawer.g(GravityCompat.START)`. None of these names says what it does, and `android.support.d.a.i` is not a package a reader can map to anything documented. Against the public support library these calls probably don't resolve.

The context tells me what each call has to be. `g()` right after `setSupportActionBar(toolbar)` is `getSupportActionBar()`, and `a(String)` on it is `setTitle`. The builder call ending in `.a()` whose result goes to `loadAd` is `build()`. A toggle call after `setDrawerListener` is `syncState()`. `c(0)` on a `NavigationView` that returns a `View` containing `R.id.headImage` is `getHeaderView(0)`. The three-argument drawable loader taking resources, an id and a null theme is `ResourcesCompat.getDrawable`, which also means replacing the import. On the drawer, `g(START)` guards the close in the back handler, so it is `isDrawerOpen`, and `f(START)` is `closeDrawer`. The existing comment mentions `g(START)`, so I'll rename it there too.

The fragment chain is the one place with a real choice. `f()` is `getSupportFragmentManager()` and `.a()` on it is `beginTransaction()`, but the two-argument call with a container id and a fragment could mean either `add` or `replace`, and the trailing `.b()` could be `commit` or another commit variant. Drawer navigation is meant to swap screens, and `add` would stack a new fragment over the old one on every tap, so I'm using `replace` and a plain `commit()`. At startup the container is empty, so `replace` behaves like `add` for the first `HomeFragment`. I'm keeping the titles as they are, and I'm leaving the share branch, which sends an `ACTION_SEND` without a chooser, untouched.

The edge cases are the ones the comments already describe. Share and unknown ids still fall through to closing the drawer and return true. Back still closes an open start drawer first and only then reaches `super.onBackPressed()`. `setDrawerListener` is deprecated in favour of `addDrawerListener`, but that goes beyond renaming, so I'm leaving it alone.

The same forms appear elsewhere. `ExamActivity` uses `g().a(String)` and `g().a(true)`, which become `setTitle` and `setDisplayHomeAsUpEnabled(true)`, along with the ad builder. `HomeFragment`, `OtherAppAdapter` and `ScoreHistoryAdapter` load drawables through `i.a` and need the same import change. In `ScoreHistoryAdapter` the view holder's click handler passes `e()`, which is `getAdapterPosition()` there. Other classes probably use the same forms too, so I'll search the project for the `android.support.d` import and for bare one-letter calls on library objects.

This is meant as a renaming with no change in behaviour, so a test should pin down what users see. Each drawer item should set its exact title and leave exactly one fragment of the expected class in `containerFragment`, including after several taps in a row, which would catch an `add` mix-up. Share should fire a text/plain `ACTION_SEND`. Back with the drawer open should close it and keep the activity running, and back with it closed should finish the activity. A Robolectric or instrumented test could check the header image and the action bar title right after launch.